On the choose-number screen, requests for the number list and for confirming a number can fail when the device uses a locale whose digits are not ASCII (Arabic, for example), because the numbers in the request address come out in that script. Paging is also unreliable. A reply that arrives after the page has moved on, such as after a pull-to-refresh during a load-more, can be treated as the wrong page or appended out of place. A reply that comes in after the screen's views are gone can crash. Requests should always be well-formed, and stale replies should be harmless.

Both the list request and confirmNumber build their address with String.format using the default locale. Under a locale with its own digits, the %d values for pretty, noneFourFlag, page and chooseId are written in that script, so the server probably cannot read them. Using Locale.US for these two format calls gives ASCII digits every time. I would rather pin the locale than move to string concatenation, because the existing format strings stay readable and the fix is one argument per call.

The success callback reads page when the reply arrives, not when the request was sent. Because an anonymous class can read it, page is probably a field. If a refresh resets it to 1 while a load-more is still in flight, the late reply is judged against the new value. It can replace the list instead of appending, or append to a list it no longer fits. I will copy page into a final local before posting, and decide between "replace" and "append" from that copy. A page-1 reply is still always applied. For later pages, results are only appended when the copy still equals the current page. refreshLayout.loadmoreFinish(0) still runs either way, so the load-more spinner never hangs. I am also adding an early return when refreshLayout is null, which probably covers callbacks that arrive after the views have been released. Whether refreshLayout is really nulled on teardown still needs a look.

A test should check three things. Under an Arabic locale, the request URL contains only ASCII digits. A reply for a page that is no longer current is not appended, but it still finishes the load-more. A reply delivered after the views are torn down does not throw.